The notification tests force the local clock to a chosen hour by changing the default time zone, but for many combinations of the current UTC hour and the wanted hour they build an offset such as GMT+20:00, which is not a real zone. The tests then run at the wrong local hour. They should get the requested hour whatever time they run.

In runWork I read the current UTC hour and compute (hour - utc + 24) % 24, which yields 0 to 23. I then format it as "GMT+%02d:00". Real offsets run roughly from -12 to +14, so anything past that, like GMT+19:00 or GMT+23:00, is probably rejected by TimeZone.getTimeZone and quietly falls back to GMT. The worker then sees the UTC hour and not the one the test asked for. That makes the result depend on when the suite runs.

I'll keep the same modular shift but center it: (hour - utc + 36) % 24 - 12 gives -12 to +11, which covers all 24 hours within normal offsets. The format becomes "GMT%+03d:00" so the sign is always printed with two digits, giving strings like "GMT-05:00" or "GMT+00:00". A negative offset may put the local date a day before UTC. That should be harmless if only the hour of day matters to the worker, but it still needs a check. A test should confirm that after the default zone is set, the local hour of day equals the requested hour for every UTC hour.